Every Robolectric test class has to remember to call AppRun.start() before each test and AppRun.settle() after it. That boilerplate is duplicated everywhere, and a new test class that forgets either call runs against an unstarted backend or leaves work unsettled. The setup and teardown should come from one shared place.

Right now ProfileTest calls AppRun.start() at the top of its @Before signUp and has its own @After settle() that only calls AppRun.settle(). The other test classes do the same under names like open, backend and close. The per-test lifecycle lives in each class, so it is only as reliable as whoever wrote that class. I'll have each test class extend AppRun, so that the start and settle hooks are inherited. For that to work, AppRun itself probably needs @Before and @After methods that call start and settle, and I still need to check this in AppRun.

An alternative would be a JUnit rule field in every class. That still needs one line per class that someone can forget, and extending AppRun reads just as plainly. JUnit runs a superclass @Before before the subclass one. So ProfileTest's signUp can drop its start call and still run after the backend is up, as long as the base method's name does not shadow a subclass method. Names matter here. Subclass methods named settle, open, backend or close would override an inherited hook with the same name. That would stop the base version from running. I need to pick base method names that no test uses, or remove the duplicates, as I'm doing here. The existing tests act as the check: if they pass unchanged, start ran before each @Before and settle ran after each test.